The camera view manager class does not compile. Every listener and callback type it uses, in its imports, fields, getters and setters, is written in a dollar-joined form such as `CameraListener$CameraAutoFrameTrigger` or `ZCameraCallback$CameraImageCallback`. Java source does not resolve that form to the nested interfaces it means. The class should refer to these nested listener and callback interfaces in a form the compiler accepts. Its public methods must keep the same meaning and the same parameter and return types, so apps that set or read these callbacks keep working without changes.

The manager keeps a few listener references itself. `mAutoFrameTrigger` and `mImageCaptureCallback` are fields. Most setters, such as `setAutoFrameListener`, `setBarcodeResultCallback`, `setCameraRawImageCallBack`, `setFlashListener` and `setImageCaptureCallback`, pass the callback on to `ZCameraTwoView` or to the other view depending on `getCurrentAttachedView()`. `setVideoRecordCallBack` only forwards to the CameraX manager when video mode is on. All of these types are written as `Outer$Inner`: `CameraListener$CameraAutoFrameTrigger`, `CameraListener$CameraFlashListener`, and the four `ZCameraCallback$...` callbacks. The same spelling appears in the import lines.

That is the problem. In Java source, `$` is a legal identifier character. So `CameraListener$CameraAutoFrameTrigger` is read as one top-level class name, not as a nested interface inside `CameraListener`. Unless a class with that literal name exists in the listeners package, the imports fail and so does every reference after them. Nested types have to be written with a dot: `CameraListener.CameraAutoFrameTrigger`. The dollar form is only the JVM's binary name for them.

My fix rewrites each type reference to the dotted form. I also import the outer types `CameraListener` and `ZCameraCallback`, because the fields, getters and setters will spell types as `Outer.Inner`, and that needs the outer name in scope. I could instead import only the nested interfaces and use their simple names everywhere, which is what the nested imports suggest. But keeping the outer prefix at each use site shows which family a callback belongs to, and it is the smaller edit. I keep the nested imports too, rewritten with dots. They become unused once every reference is qualified, so at most they draw an unused-import warning. I accept that rather than widen the change.

Compatibility is the main edge case. The dotted source name compiles to the same binary name, so the erasures of the public method signatures should not change. Code already compiled against these methods, and any reflection or listener wiring that uses the binary names, should keep working. The nested interfaces still need a look to confirm they are accessible from this package: public and declared inside `CameraListener` and `ZCameraCallback`. Otherwise the dotted references fail too, just with a different error.

Other files probably use the same dollar spelling, since this class hands these callbacks to `ZCameraTwoView`, the other camera view and the CameraX manager. Those receiving methods must accept the same dotted types or the calls here will not compile. I need to search the project for `CameraListener$` and `ZCameraCallback$` and fix them all together, and check that the listener classes really declare these as nested interfaces and not top-level ones.

For tests, the first check is that the module compiles. Beyond that, a small test should pin down the round trips the class stores itself. After `setAutoFrameListener` with some trigger, `getmAutoFrameTrigger` should return the same instance. After `setImageCaptureCallback`, `getmImageCaptureCallback` should return the same instance. The setters also forward to whichever view is attached, so the test probably needs an instrumented or Robolectric context. Those getters should keep returning exactly what was set, while `getmCameraFlashListener` and `getmRawImageCallback` still return null as they do now.